Several screens call into the shared server-screens object by member names it does not have. Among them are the crossplay choice, the home content, the layout picker and the friend-invite join. Others are the consent row, the phone summary row, the onboarding phone picture, the sign-in disclaimer, the Settings tab, the shop item card, a build's install state, and the catalog and hosting list rows and headers. Until those names exist under exactly the signatures the callers use, these screens cannot be drawn. Each one should render its intended content and wire its buttons to the right actions.

The ServerScreens object already holds most of the real implementations, such as LoginChoice, Content, LayoutPicker and joinServer. The Java screens and their restart lambdas, however, call them by other names: ActionButtons, HomeContent, showLayoutPicker, startInstall. A further group of members is referenced but not defined anywhere yet. For the first group the cheapest correct fix is a thin @JvmStatic forwarder with the caller's exact parameter list, passing composer and changed straight through. That avoids renaming the existing functions and breaking whatever already calls them.

For the members with no implementation, I need plain-Java-callable functions that take a Composer and a changed int. I write the bodies of AgreementCheckbox, DeviceSummaryRow, renderPhoneSection, showDisclaimer and showShopItem as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with 1. That keeps the Compose DSL readable without hand-writing group bookkeeping, and it matches how the rest of the file bridges into composition. The signatures have to match the call sites byte for byte. renderPhoneSection takes changed before composer. DeviceSummaryRow carries a trailing defaults int that I ignore because the callers pass every argument. showShopItem receives a state holder it never reads. The list rows and headers (aboutItem, loadingItem, the three section headers) are @JvmField lambdas over LazyItemScope, because the Java side hands them to the lazy list as item content rather than calling them.

The install state view needs care with its callbacks. In e0_2, b handles resume, retry and install, i handles update, c handles remove, and j handles share. Paused and DownloadState both show stage and progress. Failed shows the message, adds the hint only when it is not empty, and offers retry only when retry is set. An installed build shows update, plus remove and share unless compact is true. Every action except share is disabled while the catalog is busy. In the shop card, an owned item equips by calling onEquip with the item. A priced item is affordable when the balance is null or covers the price, so the server decides when the balance is unknown. An item with no price reads "Только с NOVA+" when it is plus-only and "Не продаётся" otherwise.

The Settings tab (showGamertagPrompt) is the heaviest piece. It reads DeviceState from the session and builds a HomeLoader over local states so it can load profile, wallet and servers. A reload counter keys a LaunchedEffect so onRefresh can trigger another load. The max heap is half of ramMb, clamped to 512..8192 to match what the game activity accepts. Reading the app version and opening a URL are both wrapped in runCatching, so a missing package info or a missing browser does not crash the tab. Resetting to automatic copies the state with memory 0 and an empty renderer, keeping maxFps and quality.

Alongside this, the main navigation root gets the same treatment in ComposeComponents. AppRoot builds the tab and section state and the dispatcher, and MainContent forwards to AppRoot under the name its restart lambda uses. I should still check that HomeLoader's constructor order and ServerSettingsList's parameter order really line up with the positional arguments I pass, since a swapped argument of the same type would compile silently.

Tests should pin down a few behaviours. The heap clamp at both ends. The affordability rule, including a null balance. The mapping from each install state to the callback it fires, with compact hiding remove and share. onEquip receiving the item itself. The forwarders reaching the same composable as the original names.